The share action in the main list's menu has no test. Nothing checks that tapping it opens the system chooser, or that the text handed to other apps is the app name followed by its Play Store link. A wrong package id or broken wording would go unnoticed. The share output should be pinned down. The test helper that counts cached sentences should also stop leaving its database helper open.

ListTest already has a mainWithRows() helper and reads list rows through Robolectric shadows, so a share test fits here. I will drive shadowOf(main).clickMenuItem(R.id.menu_share) and take nextStartedActivity. The first assertion is that the action is Intent.ACTION_CHOOSER. Then I pull the wrapped intent out of EXTRA_INTENT and compare its EXTRA_TEXT against the exact string: "Fraseando" followed by the store details URL for com.garridor.apps.frases.bonitas. Matching the whole string catches a wrong app name, a stray separator or a wrong package id. A contains check would let those through. The typed getParcelableExtra overload needs a newer API, so I use the older one under @Suppress("DEPRECATION"). This needs an Intent import.

While I'm here, cachedRows() opens a SentenceDbHelper and only closes the cursor. The helper and its database stay open across tests, which probably causes leak warnings or stale state under Robolectric. I'll wrap the helper in use { } and nest the cursor's use inside it. The count query and the early return keep working, because use closes both resources even when the lambda returns early.